The list of found game devices reorders itself whenever a device that is already listed is seen again, even when nothing about it changed. Repeated Bluetooth sightings are common, so the list jumps around. Devices should keep their order when they are sighted again unchanged. A device whose paired state, name or found flag changes should move to the end, and clearing the list should follow the same rules.

In FindGameViewModel, addDevice keeps devices in a LinkedHashMap created with the access-order flag set to true, and clearDevices creates a fresh map the same way. In access order, every get or put moves the key to the end. So the lookup temp.get(deviceHardwareAddress) moves an entry even when BTDevice.equals finds no change and setValue is skipped. The map held by getDevices() is then reordered in place without any notification. That is the cause: the reordering comes from the map's own access ordering, not from a real update.

I'll switch both constructions to insertion order, with the flag set to false. A lookup then leaves the order alone. An insertion-ordered put on an existing key keeps its old slot, though, so to keep the current rule that a changed device goes to the end, I'll remove the key just before putting the new BTDevice. Both places must change together, since clearDevices replaces the map that addDevice later reuses. Other code that builds or sets this LiveData's map probably needs a look so it uses the same ordering. A test should check three things. Re-adding an unchanged device keeps the order A, B. Changing A gives B, A. After clearDevices, new devices are listed in the order they arrive.